The app has two ways to get the application context for reading string resources. Some code uses `AppContextHolder`, and some uses a second holder, `AppContextHolder2`. Logging is split the same way, between `Logger` and `TagLogger`. In the chat message-selection code, the delete dialogs, the call-history screen, the attachment view holder and the profile screen, lookups still go through the duplicate holder and the old logger. Every call site should use the single context holder and the tag-based logger. Behaviour must not change, so the second holder and old logger can later be dropped.

The selection helper is a static utility. Its copy, delete, share, forward and error paths all resolve strings through `AppContextHolder2.context.getString(...)`: the cannot-be-copied, copied and nothing-to-copy toasts, the delete dialog's title and buttons, the confirm-delete dialog, the share chooser title, the text-too-long toasts and the something-went-wrong toast. It already imports `AppContextHolder` for other uses, so one file mixes two holders for the same job. `forward` logs each message through `Logger.debug("Forward", ...)`, while other code, such as the profile screen, already imports `TagLogger`.

Two holders that are meant to hold the same context is the problem. If one is ever set later than the other, or not set at all, some toasts would fail while others work. Moving every lookup to one holder removes that risk and lets the duplicate be deleted. The logger has the same issue: there are two entry points with the same `(tag, message)` shape.

The change is a mechanical swap. Every `AppContextHolder2.context` becomes `AppContextHolder.context`, and the `Logger.debug` call becomes `TagLogger.debug` with the same tag and message. I then drop the `AppContextHolder2` and `Logger` imports where nothing else uses them. `AppContextHolder` is used two ways across the codebase: as a static field, `AppContextHolder.context`, and through `getInstance().context`. I use the static `AppContextHolder.context` form, which matches the old call sites and keeps each edit small. Rewriting everything to `getInstance()` would widen the change and is a separate cleanup. I need to confirm that `AppContextHolder` exposes a static `context` that is set as early as `AppContextHolder2.context` was. It probably is, but I should check where it is initialised. I also need to confirm that `TagLogger.debug(String, String)` exists.

The string resource IDs, the dialog flow and the clearing of the selection all stay as they are. Copy still clears only after the clip is set. Declining in the confirm-delete dialog still clears. Share still clears after the chooser starts. Forward still skips content over 10000 characters with a toast. The only thing that could break is a call site reached before the holder is set. The dialogs and toasts run from activity callbacks, so that is unlikely, but the attachment view holder and the profile screen should be checked the same way.

Other files need the same sweep. `DeleteForEveryoneListener` switches its import and its four dialog strings. `CallHistoryDetailsActivity` fixes its share chooser titles and its missing-file toast. `AttachmentViewHolder` fixes its permission, location, not-ready and open-with strings. `ProfileActivity` swaps its holder import and drops `Logger`. Once no reference to `AppContextHolder2` remains anywhere, the class itself can go. I should search the whole project for leftover uses before deleting it.

A test should check that copying a non-text selection shows the cannot-be-copied toast, and that copying text sets the clip and then empties the selection. The delete dialog should offer delete-for-everyone only when no sent file is selected. Forwarding an over-length text should show the too-big toast without crashing. Any run that starts the context holder at app startup and then opens these dialogs should confirm the strings resolve.